When store products are looked up across several pages of results, the list of skus reported as missing is wrong. A sku found on one page can still be reported as missing, for example when it is absent from a later page or from more than one earlier page. Only skus that appear on no page at all should be reported as missing, each one once.

Today `queryProductList` starts paging with an empty missing-sku list. For every page, `filterUnfoundSkus` goes through the whole requested `skuList`: it appends each sku not returned on that page and removes each sku that was returned. This fails in two ways. A sku found on page one and absent from page two is appended again after it was removed. A sku absent from two pages is appended twice, and since `remove` drops only one occurrence, finding it later still leaves a copy in the list. The final list therefore depends on page order, not on what was actually found.

The fix I am choosing is to seed the shared list with a copy of every requested sku in `queryProductList` and have `filterUnfoundSkus` only remove skus that appear on the current page. Then nothing is ever added back, and what remains after the last page is exactly the set never returned. I could keep the add logic and guard it with a contains check, but that still adds back a sku that an earlier page found. Removing a sku that is already gone does nothing, so a sku found on several pages is fine. I am updating the doc comments on both methods to match. A test should page through results and check three cases: a sku found only on the first page is not reported, a sku found only on the last page is not reported, and a sku never returned is reported exactly once.